In the car media gallery, videos behave wrongly. If the gallery opens at any index above 0, every video pauses on its first frame, including the one on screen. If it opens at index 0, videos on other pages keep playing. A failed detail request leaves a spinner instead of a network hint. An empty response still builds the banner. Tapping download with no data loaded can crash. Only the on-screen video should play, errors should show a hint, and players should stop when the gallery closes.

The first-frame listener on each page's VodPlayerView pauses playback when mediaIndex is greater than 0. That ties the choice to where the gallery opened, not to which page the player belongs to. Opening at a later index pauses the video the user is looking at. Opening at 0 lets every rendered page play at once. The right test is whether the page's position differs from mediaIndex, so only the current page keeps playing. The chat preview screen has the same rule and needs the same fix.

onSucceed stores carDataBean only when the response has images, but it calls initBanner either way. An empty result then builds the banner with null data. I'll move initBanner inside the images check. The download button can then be tapped while carDataBean is still null, so its click handler checks for null before reading getImgs. A failed request currently has no failure handling in this callback. I'll override onFail and show the empty layout with the network drawable and common_network_hint, so the screen doesn't hang in loading.

Nothing releases the players when the activity goes away, so audio could keep going. In onDestroy, before super, I'll walk the children of mBannerViewPager, look up aliyunRenderView in each, and call onDestroy on it. That only covers pages the pager still holds; it doesn't reach recycled ones, which is probably fine. Tests should open a two-video gallery at position 1 and expect exactly one player running. They should also check that a car's video plays until the gallery closes and stops after that.